The category view models, and the classes around them, rely on a project-local Preconditions helper for null checks and equality. That duplicates the null-check and equality helpers that already come with the Kotlin runtime. Move these classes onto the shared runtime helpers so they behave the same as the rest of the codebase and the local copy can eventually go away.

Right now CategoryViewModel's constructor calls Preconditions.checkNotNull on children. Its equals method compares title and children with Preconditions.equal, inside the labelled compare block. CategoryChildViewModel and the CategoryListener defaults follow the same pattern. The Kotlin runtime's Intrinsics class covers the same ground: checkNotNull for arguments and areEqual for null-tolerant equality. So I am swapping the calls one for one rather than writing a new helper or inlining Objects.equals. That keeps every call site uniform across the files that already use Intrinsics.

The semantics have to stay put. A null children must still be rejected under the name "children". A null title must still compare equal to another null title. The title itself still gets no check. I need to add the kotlin.jvm.internal.Intrinsics import, and the runtime probably needs to be on the classpath already.

The sibling files change in step. In CategoryListener, ArraysKt replaces TierUtils for the array contains check. Any remaining Preconditions users need a look before that class can be deleted.

A test should pin two things. Constructing with null children throws. equals treats null titles and equal lists as equal.